When a live is suspended while no camera screen is open, a newly opened camera screen offers to continue or stop it, but neither button works reliably. The screen may not know the live yet, so continuing does not bring it back on screen and stopping may do nothing. Both choices should act on the live the service holds, and a continued live should run and show its address.

Today the prompt's buttons in MainDialogCallback act on activity.shareInfo. Continue calls nexucService.resumeLive with its id and type, which queues a resume through uploadManager. Stop calls uploadDeviceFile with the same data. A screen opened after the suspension probably has no shareInfo yet, so both guards can fail quietly. Even when the resume goes through, nothing tells the screen, so it never shows the live's address. The settings manager already holds the live and has reconnectLive for the camera-back-on case, so continuing should go through it. A new terminateLive there ends the held live and returns false when it holds none, so the processing dialog only shows when something is really being ended. resumeLive on the service then has no callers and can go.

For the screen to follow, Main2Activity implements ErrorListener2. onError(liveId) means the live was resumed, so I ask the live API again through uploadDeviceRecord and let its answer update the screen. onErrorDetail reports a failure through onCameraError. I still need to check that the activity is registered for these callbacks. The test should close the screen, open a new one, and check that continuing leaves the state running with the live URL shown. It should also check that cancelling returns the state to none and the server state to "4".